When a Wi-Fi thermal module's capture is saved as a non-visible picture, the whole radiometric offline file goes into the gallery under a plain JPEG path. The gallery and analysis then treat it like an ordinary photo. It should be saved as an analysable radiometric picture that opens in the analysis from its album page.

In the save path of OnlineViewModel, fileData carries the whole offline file: the thermal JPEG followed by the device's data. When isSaveVisible is false, that buffer is written to a path from ScopedStorage.getCaptureJpegPath(fileName, true). A visible save writes only the JPEG, and every failure returns SdkErrorException(10000). So the analysable picture ends up with a ".jpg" name, which is probably why the album shows it as a plain photo and won't open it in the analysis.

My fix is to ask ScopedStorage.getCaptureFileWithExt(fileName, true) for the path. That gives the ".raw" name the analysable picture should have. PictureSaver.saveJpeg still writes the same bytes, and the 10000 error handling stays as it is. I'm leaving the visible-save branch alone. I'll also check that getCaptureFileWithExt really returns a ".raw" path under the capture dir and that the thumbnail and EXIF handling still work on it.

In OnlineReFragmentTest, the capture needs a real radiometric thermal JPEG. The test should then find exactly one ".raw" file, check that its tail matches the device data, and check that it has an EXIF original time. It should also confirm the file opens in the analysis from its album page.